The wishlist screen is half-wired. Tapping the update button after changing quantities shows a "please wait" dialog that never goes away, and nothing reaches the shop, so quantity changes are lost. Each item's quantity field shows the stock text instead of the saved quantity. A signed-out customer is sent to login, but the wishlist screen stays behind and still loads. Updating should send the changed quantities to the shop, close the dialog and show the shop's reply. Each item should show its quantity and stock separately, and signed-out customers should only see the login screen.

Today `updateMyWishlist` reads the quantity each row's field holds, puts it into `dataArray` and opens a non-cancelable `ProgressDialog`. Then it stops. No request goes out, and nothing ever dismisses the dialog, so the screen is stuck behind it. Rendering has a related fault. The `qty` view is filled with the stock string ("Stock: …"), so the number the user edits and sends back is not the saved quantity.

The fix for updating follows the request style the other screens use. `AccountinfoActivity` sends `getAccountInfo` through `ApiRequest.sendRequest` and handles the reply in `getAccountInfoResponse`, so the callback is probably found by the request name plus "Response". I'll wrap `dataArray` in a JSON object under `wishlist` and send it as `updateWishlist`. I'll also add `updateWishlistResponse`, which parses the reply, dismisses the dialog and shows the shop's `message` in a toast. The request goes inside the existing try block, because `put` can throw `JSONException`. I won't build a separate update path; matching the existing convention keeps the wishlist screen consistent with the rest of the app.

For rendering, the `qty` field gets the item's `qty` value, and the stock line moves to its own `stock` view in the row layout. Without that split, the user edits the wrong number. The row layout has to gain that view, and the wishlist JSON has to carry `qty` for each item; both still need a check.

The login check has a plain flow bug. When `isLoggedIn` is false we start `LoginActivity`, then fall through, build the request and load the wishlist anyway. I'll call `finish()` and return right after starting login, as `DashboardActivity` and `AccountinfoActivity` do, so nothing is requested for a signed-out customer.

Other names have changed around this class. The screen width is now `MainActivity.screenWidth`, not `width`. The network flag is used as `networkAvailable`, not `isNetworkAvailable`, and `checkNetworkStatus` no longer overrides anything, so it drops its `@Override`. I should confirm the base activity and `MainActivity` declare these names, because a stale reference breaks the build. The offline branch and its dialog stay as they are apart from the flag name.

A test should pin down several behaviours. Each row shows the saved quantity in the quantity field and "Stock: …" in the separate stock view. A signed-out launch ends the activity and sends no wishlist request. Pressing update sends `updateWishlist` with the `wishlist` array holding the entered quantities. A reply with a message dismisses the dialog and shows that message.